A sign-up draft the driver has already saved, such as the full name, should still come back when the form data is loaded. Today, if something loads it without a context first, later loads with a context appear to return an empty draft, and the driver's entries are lost.

CadTaxiObj keeps a singleton in its static field "instance" and hands it out through carregar. My guess is that carregar(null) cannot read the saved preferences, builds an empty object and caches it. After that, carregar(ctx) sees an instance already there and returns the blank one instead of reading the stored draft. So a caller without a context can quietly wipe what the driver typed, as seen through every later carregar. I'd rather have carregar avoid caching a blank result when no context is given, or reload from storage once a context shows up. That beats making every caller pass a context, because the null path would still be a trap for anyone who calls it that way.

The test should rebuild the scenario from scratch. It saves a name with setNomeCompleto(ctx, "Ana Pereira"). It then clears the singleton through Apoio.limparSingleton, which behaves like a fresh process with the draft on disk. Next it calls carregar(null), and it asserts that carregar(ctx).getNomeCompleto() still returns "Ana Pereira". Clearing the singleton matters. Without it, the in-memory object would hide the bug.